The bookings list adapter talks to the image loading library through short, cryptic names such as c.f.a.b.d_2, c.f.a.b.c_2.b_2 with methods E, C, v and u, and listener classes whose callbacks are just a, b and c. Nobody can tell what these calls do. They probably do not match the library's public API, which would also break the build. I want the adapter to use the library's own documented classes and methods, with the same placeholder, caching and bitmap settings, so it builds and reads clearly. The other screens that load images need the same cleanup.

Right now the adapter keeps an imageLoader field of type c.f.a.b.d_2, obtained through f(), and a displayOptions field of type c.f.a.b.c_2. The constructor fills in a builder through single-letter calls. Three of them, E, C and D, each take R.drawable.white_transparent. Two others, v and w, take false. Then z takes true, t takes Bitmap.Config.RGB_565, and u produces the options. When a booking is drawn, it loads "drawable://" plus the locale stencil into the inactive view. It calls c() with an anonymous c.f.a.b.o.c_2 listener and a c.f.a.b.o.b_2 progress listener, and every callback body is empty. What these names mean is unclear from the code, and they probably do not resolve against the real universal image loader jar.

I can map each call by its parameter types and its position. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. In this file all three use the same drawable, so their order makes no difference here. AddExpenseActivity uses white_transparent for the first and noimagefound for the other two, which fits the loading, empty and fail order. The two booleans become cacheInMemory and cacheOnDisk, z becomes considerExifParams, t becomes bitmapConfig, and u becomes build. On the loader, f() is getInstance() and c() is displayImage. The listener methods follow their signatures. The one taking only the URI and view is onLoadingStarted, the one with a FailReason is onLoadingFailed, the one with a Bitmap is onLoadingComplete, and the progress callback is onProgressUpdate. Keeping @Override on each one lets the compiler check that every name matches.

I use fully qualified names rather than adding imports. That keeps the edit inside these lines and matches how the file already writes these types. BookingsDetailsActivity imports ImageLoader instead, and either style works. The values stay the same: no memory or disk caching, EXIF respected, RGB_565, and transparent placeholders. So the inactive-booking image should look the same as before. SimpleImageLoadingListener also has onLoadingCancelled, which is not overridden here, and its default does nothing, which is fine.

The same renaming is needed in LastBookingAdapter, AddExpenseActivity (including its FadeInBitmapDisplayer set to 1000) and BookingsDetailsActivity. That last file also has getSupportActionBar().w, which becomes setTitle. Other files probably need the same treatment. I still need to check that ImageLoader is initialised with a configuration somewhere, since getInstance() alone does not do that. To verify the change, the project should compile with no c.f.a.b references left. An inactive booking should still show its locale stencil with the transparent placeholder, and the detail screen should still show the booking name, with the cancelled suffix, as its title.